The singleton that our SDK code asks for the current Activity, and that also holds the loaded campaign settings and the pending-names set, is called `SessionTracker2`. The name describes neither what the class does nor why there is a "2". Anyone reading the power-mode, login, alert or keyboard code has to look up the class to learn that it simply tracks activity lifecycles. We want it to have a name that says what it is, and every caller across the SDK should use that name. Nothing about runtime behaviour should change.

In `PowerModeController`, every place that needs a `Context` or an `Activity` calls `SessionTracker2.getInstance().getCurrentActivity()`. This covers the custom-title block, which builds `titleLayout`, `messageLayout`, `bigTitle` and the optional `smallTitle` when `mainMessage` is non-empty. It also covers the "Token Expired" `AlertDialog.Builder`, which is created after `exitPowerMode()`, and the posted runnable, which returns early when the activity is null. None of these calls is wrong. The problem is the name: the class is really an activity-lifecycle tracker that also carries `settings` and `pendingNames`. "SessionTracker2" hides that role and suggests some other "SessionTracker" exists.

I'm doing a straight rename to `ActivityLifecycleTracker` and keeping the same `getInstance()`, `getCurrentActivity()`, `settings` and `pendingNames` members. I also considered two alternatives: keeping the old class as a thin alias, or adding a static helper for "current activity". Either one leaves two ways to reach the same singleton, and the confusion stays. I'm also keeping each call site mechanical. In the title block the tracker is queried once per view, and I'm not caching the activity in a local, so that this change stays purely a naming one with no shift in behaviour.

The rename touches every reference in the SDK, not only this file. That includes the `ConfirmClickListener` null check before `listener.hide()` and the `SimpleAlert` constructor. It includes `KeyboardVisibilityListener.hideKeyboardInActivity` and the two `WalkthroughPowerModeView` spots, namely the status-bar offset and `attachViewToDecor`. In `LoginPresenter` it covers the `settings.passwordVersion` "2" title check, the failed-login and MFA dialogs, and `onPositiveButtonClicked`. In `AppContext` it covers the queue defaults of 5, 1000 and 10 when `settings` is null, the tab and list transition methods, and the `pendingNames.contains("users")` guard. Imports follow the class. I still need to check for string-based references such as keep rules, reflection or log tags, because the compiler won't catch those.

Compilation is the main guard for this change. Beyond that, a test should confirm three things. First, `getInstance()` still returns one shared instance. Second, `getCurrentActivity()` returns the tracked activity and null when none is tracked, so the null branches in the runnable, `ConfirmClickListener` and the keyboard helper still hold. Third, `AppContext` still builds its offline queue with 5/1000/10 when `settings` is null.